When a lookup list for the student examiner update template comes back null or empty, the hidden data sheet leaves the matching workbook name with no reference, and the next list is written at the same hidden row index. Each named list should always point at its own row, even when that row is empty. That keeps the dropdowns built on these names well-formed and stops empty lists from shifting or overwriting later data.

In this template each builder creates a row at hiddenSheetRowCount and a Name, then fills cells. It sets the refers-to formula and advances the counter only when the list has entries. The comment there says so directly: with a null or empty list the next builder reuses the row index and this name gets no formula. So a dangling name sits in the workbook, and the list validations that reference it have nothing valid to resolve. The same pattern shows up in the sibling templates, and they are being aligned the same way.

The fix I want adds an else branch to both builders in this file. It points the name at the single first cell of its own row, using HIDDEN_DATA_SHEET_COLUMN_REF plus the row number, and then increments the counter. I prefer this to skipping name creation, because validations probably reference the name regardless and would then fail. Every list now uses exactly one row. A test should build the template with an empty list and check that the name has a formula for an empty cell and that the following list sits on the next row.